Tapping a shared live-room card in chat behaves wrongly. When the share points to a live room that is currently streaming, the app opens the live room but also opens the regular second-flow page on top of it or alongside it. When the live-room lookup finds no stream or fails, the result should be the second-flow page alone. The card should open exactly one destination: the live room if it is live, otherwise the second-flow page, with the same extras and share tracking as today. Users currently land on the wrong or duplicate screens.

The click listener on the share card parses the link's query into a map and acts only when it contains cathouseId. It reads blockType, sourceCode, roomId and userId, and compares the sharer's id with the logged-in user's id from PetImUtil. When that live-room branch is taken, it sends a request for the room's details. In the success callback, if the response allows it, it builds a live-room route with id, streamLink and source "liveShare", sets an AtomicBoolean isHasCreateLive to true, and starts the route. Right after sending the request, the listener checks isHasCreateLive. If the flag is false, it builds and starts the "/pet/secondflow" route.

That check is the bug. The request completes asynchronously, so when the listener reaches the check the callback has almost certainly not run yet and the flag is still false. The second-flow route therefore starts every time, and when the room turns out to be live the live-room route starts on top of it a moment later. The failure callback does nothing, and neither does the success branch where the room is not live. Those cases only work by accident, because the second flow has already started.

The fix is to decide the destination after the answer arrives, not before. I'll move the second-flow construction, with its blockType switch, extras and ChatUbtUtils tracking, into a Runnable created before the live-room branch. The success callback starts the live room when the room is live and runs the Runnable otherwise. The failure callback runs the Runnable. The listener returns right after sending the request, so nothing else happens on that path. When the live-room branch is not taken, the listener runs the Runnable at the end, which matches today's behaviour for that path. The flag loses its purpose, so both it and the AtomicBoolean import go. I could keep a shared flag and check it from the callbacks, but that is more state for no gain. The Runnable keeps the second-flow logic in one place, and every path reaches exactly one start.

Behaviour inside the Runnable must stay the same. blockType "1" (SOURCE_LIVE) puts cathouseId and blockType as extras and reports the id in the second tracking argument. SOURCE_CIRCLE and "3" put businessId and report it in the fourth argument. A null or unknown blockType starts the route with no extras and no tracking. The captured locals are effectively final, so the lambda can capture them.

One consequence of the change is that on the live-room path the second flow now starts only after the response, so it opens later than before. It may also run after the view has been recycled or the screen has been left. The Runnable uses container.getContext(), so I should check what that context refers to once the callback fires. I should also check which thread the callbacks run on, which is probably the main thread, since the live-room route already starts from there. Repeated taps can still send several requests, which is unchanged.

Tests should cover four cases. If the request succeeds and the room is live, only the live-room route starts. If it succeeds and the room is not live, only the second flow starts. If it fails, only the second flow starts. If the branch is not taken, the second flow starts synchronously. Each second-flow case should also confirm the extras and the tracking call for blockType "1", "2", "3" and null. A link without cathouseId must still do nothing.